Several activities, including the operation detail screen, call setContentView and HeaderView.setTitle with raw integer resource IDs, and they inject views through a project-local BK helper. These hardcoded numbers go wrong silently whenever resources are regenerated, and they hide which layout or string is meant. The activities should refer to their layouts and titles by name and use the standard ButterKnife injection.

Right now onCreate calls setContentView(2130903195) and, inside loadDetail, calls setTitle with 2131493226, 2131493228 or 2131493229 for type "4", "5" or "6". Binding goes through BK.inject(this). Those literals only mean something while the generated R class keeps those exact values. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong title without any compile error. I will map each number to its named entry: the layout becomes R.layout.activity_myoperation_detail and the titles become R.string.operation_type_4, _5 and _6. BK.inject becomes ButterKnife.inject, since the fields already use butterknife.InjectView. All four resource names need checking against the resource files. The R import is already there in this class. Other classes such as the settings, news and check activities need the same treatment, and some of them also need the R import.

Behaviour should stay the same. Restore still runs before injection and loadDetail, so the request still uses the saved extras. Any type other than "4", "5" or "6" still gets no title and still loads. After this, a missing resource name shows up as a compile error. A test should confirm that each type sets the expected title string, and that an unknown type leaves the header without a title but still starts OperationDetailTask.